When a shopper taps the decline button on a shift proposal card, the app still reports the shift as taken, the same as when the proposal is accepted. A decline should be sent as a decline and never confirmed to the shopper as an accepted shift. Otherwise shoppers are told they have a shift they turned down.

The confirmable card's left button sends its params to the backend. After the answer succeeds, the app probably shows the "taken" toast whenever any proposal answer goes through, without checking whether the button's params carry accept true or false. So a proposal whose first button declines ends up confirmed like an acceptance. I want the app to base its confirmation on the accept value in that button's params. It should not depend on the button's position or its title. Titles are server-controlled text such as "Can't this time", and the left button is not always the accepting one. I still need to check how the app should treat a button whose params have no accept key at all. The existing proposal card should keep its current behaviour.

To test it, I seed a deep copy of the card at index 3 and insert it just before the original. The copy's first button is retitled "Can't this time" and has params.accept set to false. The row helper returns the first row that has a left button, so the test taps the declined copy, settles, and asserts that no toast appeared. It then carries on with the existing checks on the original "Can you take 10:00-14:00?" card. Those checks confirm that accepting still puts the answer and that the reloaded dashboard drops the card.